The callback router imports several native-ad classes from the gdt package under aliases that do not match what they are: the native video ad is called a "holder", the list loader a "state", and the two native ad data classes are called video holder and video state. Because of this, anyone reading or debugging the router casts and dispatches with misleading names, and the aliases sit next to real ads-package classes with similar names. The router should refer to these classes by their real names. Behaviour must not change.

Right now the router aliases four gdt classes on import: NativeVideoAd as NativeAdHolder, NativeListAdLoader as NativeAdState, NativeAdData as VideoAdHolder and NativeListAdData as VideoAdState. Every cast of `target` to one of these four gdt classes in the native and video callbacks goes through these aliases. Examples are the kind 23 click path, onADExposed, the native list onADLoaded that builds a new holder with `NativeAdHolder().apply { ... }`, the kind 22 branch of onNoAD, and the kind 24 versus default branches in the video start, pause, resume, completion and error callbacks.

The problem is only about names, but it is a real one. The aliases look like they belong with ads.ExpressAdHolder, ads.InterstitialAdHolder, ads.RewardAdHolder and ads.RewardAdState, which are real classes in the ads package. So a reader who sees "NativeAdHolder" reasonably expects another ads-package holder, when it is actually a gdt class. Worse, "VideoAdHolder" and "VideoAdState" hide that the kind 24 target is a NativeAdData and the default target is a NativeListAdData. Searching the project for usages of those gdt classes also finds only the import lines in this file, because only the aliases appear at the use sites.

I could rename the gdt classes to match the aliases, or keep the aliases and add explanatory comments. Renaming the classes would spread into other files for a problem that exists only in this router, and the aliased names are the misleading ones anyway. Comments would leave every cast site still reading wrong. So I drop the `as` clauses, import the four classes plainly, and replace each alias use with the real class name. That covers the constructor call in onADLoaded and the companion-style call `NativeListAdLoader.notifyLoadError(...)` in onNoAD, not just the casts. I also fix the comments that name the aliases: the onNoAD note about kind 22, and the onVideoError note that describes what kind 24 and the default kind expect. Local variable names such as nativeAdHolder, videoAdHolder and videoAdState can stay. They are only locals, and renaming them would add churn without making anything clearer.

The main risk is a simple-name clash. Once imported plainly, NativeVideoAd, NativeListAdLoader, NativeAdData and NativeListAdData must not also resolve to something else in this file's package or through another import. The ads imports that remain are AdMessages, ExpressAdHolder, InterstitialAdHolder, InterstitialAdState, RewardAdHolder and RewardAdState, so none of them overlap. The SDK's NativeUnifiedADData has a different name. Still, I should check whether the router's own package declares any class with one of these four names, because a same-package class and an explicit import would make the resolution less obvious. I also need to catch every alias use. The compiler helps here: once the aliases are gone, any leftover NativeAdHolder, NativeAdState, VideoAdHolder or VideoAdState reference fails to compile.

Nothing outside this file should need to change. The aliases were file-local, and the runtime types behind each cast stay exactly the same. The kind values that choose a branch (22, 23, 24, 25 and the defaults) stay as they are. So do the SparseArray keys that are put into results and the conditions that decide whether anything is sent, for example the onADLoaded check for a non-null listener and a non-empty list.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm the dispatch still routes the same way. A kind 24 router should reach NativeAdData's listener on video start, pause, resume and error. A default-kind router should reach NativeListAdData's listener. A kind 22 onNoAD should go through NativeListAdLoader.notifyLoadError. The native list onADLoaded should wrap only the first element in a fresh NativeVideoAd with `shown` false and a kind 16 CallbackDispatcher.